The face capture screen works, but its code misleads anyone reading it. The view callback that reports a face timeout is named as if it reported success. The callback that receives a validation result code is named as if it received a countdown. Properties that show on-screen messages when read are declared as Unit values. The DI component's provider fields are named after the wrong things. Dead expressions and casts clutter the code. I want names that say what each piece does and no leftover noise, with the screen behaving exactly as it does now, so future changes are less error-prone.

Right now the fragment declares `message` and `successMessage` as Unit-typed properties whose getters make `unobtrusiveMessage` visible and set its text. Call sites just write the bare property name. It works, but it reads like a no-op, and the KDoc has to warn that reading the property has a side effect. `getSharedPreferences` is a getter that only returns `sharedPreferences`. Worse, `FaceCaptureView.showSuccess` is the hook the fragment uses to show the face-detection warning, stop the sensors, and send a FAILURE trace with FACE_TIMEOUT. That is the opposite of success. `showCountdown(face)` receives the presenter's nonzero `validationResult` and maps -1, 1 and 2 to hints. The interface's own comment admits it "need not be a count of seconds."

So I'll rename along the grain of behaviour. `showSuccess` becomes `showFaceTimeout`, and `showCountdown` becomes `showFaceHint(validationResult)`. The two Unit getters become ordinary private functions, `showFaceDetectionWarning` and `showFaceDetected`. The `getSharedPreferences` indirection goes, and call sites read `sharedPreferences` directly. I'm keeping the bodies identical so each trace and each message stays where it is. The KDoc on `showMotionPrompt` refers to `showSuccess` by name, so it has to follow the rename.

The component is the other source of confusion. In `FaceComponentImpl`, `coreProvider` is really a `Provider<EnrollmentViewModel>` and `faceCaptureController` is a `Provider<FaceRecognitionViewModel>`. `sharedPreferences` is a provider of `SharedPreferences`, which collides with the fragment's own `sharedPreferences` field inside the `apply` block. I'll rename every field to `<thing>Provider` and import the types rather than fully qualifying them. In `onCreate` the fragment reuses the name `coreProvider` for the component itself and `dataProvider` for the Context. I'll call them `component` and `context`. `FacialRecognitionActivity` also reads the old field, so it must switch to `preferencesProvider`.

On scheduling: the presenter types `scheduler` as `Scheduler`, and every use casts it to `TaskScheduler`, including the fragment when it cancels `motionTimeoutId`. I could keep the interface type and add `cancel`/`schedule` to it. But the code only ever treats it as a `TaskScheduler`, so narrowing the field type is the smaller, honest change. The casts disappear, and the fragment no longer needs the `TaskScheduler` import. I still need to check what gets passed into the presenter constructors. Any construction site typed as plain `Scheduler` has to pass a `TaskScheduler`.

Then the dead code goes. The fragment and the activity each have a bare `result.error?.message` / `e.message` expression before logging, and `onCreate` has a trailing `activity`. The camera binding keeps unused `cameraControl` and `cameraInfo` locals plus an `.also` that just assigns the field, so it becomes a direct assignment to `camera`. The sensor registration local `accel` also holds the magnetic field sensor, so I'll call it `sensor`. The unregister-first order and the null checks that skip sensors the device lacks stay as they are. Any other `FaceCaptureView` implementors need the two renamed methods too, and that still needs a look.

None of this should change behaviour, so tests should pin down the current contract. `showFaceTimeout` shows the face-detection warning, unregisters the sensor listener, and emits a FAILURE/FACE_TIMEOUT trace with ENROLLMENT or ACCOUNT_RECOVERY depending on `flowData`. `showFaceHint` maps -1, 1 and 2 to find-face, move-closer and move-further. The view-model factory resolves `EnrollmentViewModel` and `FaceRecognitionViewModel` to the correct providers. Getting that map wrong after the rename would be an easy, silent mistake. The presenter should still cancel `faceTimeoutId` in `onRegionChecked` only when it is non-null.